Editing a link and saving it has two problems. The file size limit is stored in different units than the wizard uses, so a reopened link shows the wrong limit. Saving also does not hand the link to LinkHelper, so the changes do not take effect or run until something else triggers a sync.

When the form saves, it stores `fileSizeLimits[spFileSizeLimit.getSelectedItemPosition()]` as the raw array value. The wizard stores the same value times 1024, in bytes, so the two paths disagree and the link's limit depends on which screen last saved it. The fix is to multiply by 1024 here too, and I will add a comment saying it follows the wizard. I still need to check that whatever code sets the spinner from a stored limit divides by 1024, so the selection shows the right entry when the link is reopened. After `DaoHelper.save(link, link.getId())`, the code calls `LinkHelper.getInstance().sync` only when the id is still null or below 1. Saving probably assigns an id, so that branch probably almost never runs and edits never reach LinkHelper. I will make the call unconditional. A test should edit a link, pick spinner position 1, and save. It should then check that the stored limit is 512 * 1024, that a run starts even though the link is synced manually, and that reopening the link restores position 1. The "Sync now" button should still work afterwards.